The work-order statistics screen no longer compiles against the current chart helpers. The trend chart conversion now rejects a nullable analysis time, and the pie chart helper is called in a form it no longer accepts. The screen should build and render both charts again.

In StatisticWorkOrderFragment, the trend chart passes `analysisTime` straight into `customTrendLineChartData4Order`. That value is probably nullable, and the helper now wants a non-null string. The pie chart calls `customPlatformPieChartData4Order` with the pie chart view as its first argument, but the helper now appears to be an extension on that view. The recharge fragment needs the same receiver-style call for `customPlatformPieChartData4Recharge`, so this looks like part of a project-wide alignment with the current helper signatures, not a local bug.

For the null case I fall back to "day" rather than returning early. That way the chart still draws on first load, before any period has been picked. I still need to check that "day" is a value the converter actually recognises. The pie chart change only moves the view into receiver position and keeps the same data list.

A test should cover two things. First, a null `analysisTime` should produce a day-granularity chart. Second, the pie chart should still receive `ratioDataList`.